Holding the voice-record button has several failure cases. If the recorder fails to start, the user gets no error feedback and the record dialog stays stuck open. A touch cancel that arrives when no recording began still triggers the cancel-and-dismiss path. A quick second recording can be stopped by the delayed cleanup left over from the first. Cancelled recordings also leave their audio files on disk. Each of these should be handled cleanly.

On touch down, the handler calls stop() and then start(voiceName), but it ignores whatever start returns. If the sensor cannot begin recording, nothing is shown and the dialog is never dismissed. I would like to check the result and, when it fails, show RecordType.ERROR, then the cancel state, then call dismissRecordDialog with ERROR so the UI resets. This relies on start returning a boolean, which probably holds already, but I still need to confirm it in the sensor class. The ACTION_CANCEL branch runs without checking flag, unlike ACTION_UP, which requires TOUCH_DOWN. A stray cancel can therefore dismiss a dialog that was never opened. I will gate it on flag == TOUCH_DOWN in the same way.

dismissRecordDialog posts a delayed Runnable that calls stop() without any condition. If the user starts a new recording before that delay runs out, the old task stops the new recording. I plan to capture startVoiceT when the task is posted and call stop() only if startVoiceT has not changed by the time it runs. That is simpler than removing callbacks from dismissRecordHander, which might also throw away pending uploads. The send and delete work must still run either way, because tempVoiceName is resolved up front.

The non-send branch logs "delete File Name" but never deletes anything, so I will add file.delete() there. Tests should check that a failed start dismisses the dialog with ERROR, that a cancel without TOUCH_DOWN does nothing, that a stale delayed task leaves a newer recording running, and that cancelled files are removed.